The CashierPrefs accessors are named getString2 and putString2. The "2" suffix is unclear and reads like a leftover duplicate, which makes callers harder to read. They should have plain names that match SharedPreferences, with every caller updated and behaviour unchanged.

CashierPrefs wraps getPrefs() behind two synchronized static methods. The read method returns getPrefs().getString(key, defValue), and its doc comment says that any failure, including a null getPrefs(), returns "" rather than defValue. The write method calls edit().putString(...).apply() and only prints a stack trace if something fails. Nothing about that behaviour is wrong. The problem is naming: the "2" suffix suggests there is a first version somewhere, and the write method's parameter is called str, which says little.

I'm renaming them to getString and putString, which mirrors the SharedPreferences API, and renaming str to value. The bodies, the synchronization and the doc comments stay as they are. Since this is a rename, every call site has to move with it: ActionTask, PayCapabilityCacheTask, SeltaNixDeviceInfoUtil and the Kotlin PrePayAutoPayTask. I'll also check the project for any other caller so it still compiles. Existing tests should be enough; at most, one test can confirm that a value written through putString reads back through getString.